The answer-record list adapter does not compile because the line that colours the answer text refers to a `context` identifier that is not available in this adapter. The build is broken until that line resolves to the adapter's real context, so that answer colouring works again.

In RecordAdapter, the bind method sets the group name, joins the chosen options with spaces (or shows "-"), and colours tv_answer through ContextCompat.getColor. The colour choice picks base_answerer_record_none when nothing is answered, and otherwise right or wrong depending on item.isCorrect. The colour lookup passes `context`, which probably is not a field or parameter here. BaseAdapter most likely exposes the context as `mContext`, following the usual field-prefix style, so using that name is the minimal fix. I still need to confirm that BaseAdapter declares mContext and that subclasses can reach it.

I considered getting the context from the holder's view, `getView(...).getContext()`, instead. That would work too, but the base class already keeps a context, so using it is simpler and matches the rest of the adapter hierarchy. The colour logic stays the same. A test should confirm that the class compiles and that an unanswered item, a correct item and a wrong item each get their matching colour resource.